The hand-written Apollo operations, MarkItemCompletedMutation among them, no longer compile against the Apollo API version now in use. Its Operation.wrapData contract takes and returns nullable data. Each operation's wrapData has to match that signature so the project builds again and requests with missing data still work.

Right now MarkItemCompletedMutation overrides wrapData with a non-null Data parameter and a non-null Data return, and simply returns its argument. Data is both the response type and the wrapped type, so the method is an identity. The Apollo interface it implements now declares wrapData with nullable types. The non-null override therefore no longer matches, probably failing as either an override mismatch or a missing implementation. The fix is to change the signature to take Data? and return Data?. The identity body stays as it is, and a null response simply passes through.

The same signature update is needed on every hand-written operation: PassMutation, LoginUserMutation, the various queries, and others. Some of those also build Operation.Variables anonymously and must now call its constructor, since it has apparently become a class. A build covering every operation is the real test. A small check that wrapData(null) returns null and a Data instance comes back unchanged would pin the behaviour down.